The proxy classes use generic local names such as arrayOfObject and arrayOfString in their COM accessor methods. Those names say nothing about what the array is for. IPythonRasterBuilderProxy has this in its module path, builder name and crawler name getters and setters, and the sibling proxies have the same pattern. Rename these holders across the proxies to one consistent, meaningful name so readers can see that the array is the out/result slot passed to vtblInvoke. Behaviour, vtable indices and return values must not change.

Every setter in IPythonRasterBuilderProxy builds a one-element Object array holding null. It passes the array as the trailing argument to vtblInvoke, after the string parameter. The existing comment explains that the array fills the unnamed second parameter in the static table and that nothing reads it back. Every getter allocates a one-element String array, passes it to vtblInvoke, and returns element 0, which stays null if the call sets nothing. The names arrayOfObject and arrayOfString only describe the type. A reader cannot tell that these arrays are the result or out slots of the call.

I will rename both holders to result in all six accessors. The same name works for getters and setters because in both cases the array is the slot vtblInvoke writes into, or the placeholder for the setter's trailing void parameter. I considered naming the setter holder something like unused or voidSlot. I prefer one uniform name that matches the sibling proxies, so the pattern reads the same everywhere. The existing comments already explain that the setter slot is ignored.

The sibling proxies need the same rename: IPythonRasterCrawlerProxy, IMatchATBuilderProxy, IDatumTransformationInfoProxy, IGridTransformationProxy, ITrafficFeedDirectoryProxy, IEnumBSTRProxy and probably others. In IEnumBSTRProxy the MemberDesc array in the static block also becomes members. The method name strings, the vtable indices (3 through 8 here), and the argument order must stay exactly as they are. The static block in this file should also get a look in case it uses the same generic naming. The change is purely local, so a test only needs to show the behaviour is unchanged: each getter returns what the call writes into element 0, or null when nothing is written, and each setter still sends its value plus the trailing holder to the same index.